Circular clips across the invoice screens (the avatar circle in the invoice composables, the bottom-sheet drag handle, chart legend swatches and bars, badges, selection dots, tab indicators) all get their shape from an unclearly named helper. That helper is read as a field in some places and called as a method in others. Nobody can tell at a glance that these are circles, or whether the two forms match. I want every one of these clips to use the standard Compose circle shape, with unchanged visuals and one consistent way of expressing it.

In this file, two places clip through y41.d with a shape from au8. The size-based avatar box reads the field au8.a, then paints the 4283215696L colour behind it. The centred drag handle is 36 wide and 4 high, and it calls au8.a(). Elsewhere, SubscriptionHistoryUi assigns au8.a to a RoundedCornerShape local named circle, which tells me the intent is a fully rounded shape. The mix of field and call forms across files also leaves open whether they are the same object.

I'll replace both uses here with RoundedCornerShapeKt.getCircleShape() and add its import. I prefer that over a local constant or a renamed au8 member, because it is the library's own shared circle, so every call site stays self-explanatory. On the 36×4 drag handle and the thin bars, the result is a pill with fully rounded ends rather than a true circle. That is what the circle shape probably meant there anyway, but I need to confirm au8 really was a fully rounded shape before I call this a no-op.

I leave the au8 import in this file because au8 may still be used further down, which I'll check. The same substitution has to go into the subscription history, chart legend, second composables file, inventory reports and subscription page files. Inventory reports can drop its au8 import entirely. A screenshot test should pin the avatar, the drag handle and the legend swatches so their rounded outlines and fill colours look the same before and after.